In ImageUtils, the JSON parsing of photos and categories calls `.toString()` on values that `getString` already returns as a String. This clutters the code and draws lint warnings. Remove the redundant conversions while keeping the parsed ids and URLs exactly as they are today.

In the photo loop, `photoObj[j].getString(...)` already returns a String, yet each result for "id", "Small" and "Original" is passed through `.toString()` before `.trim()`. The category loop does the same with `cateObj[i].getString("id")`. Calling `toString()` on a String returns the same object, so the call is pure noise. It does not protect against null either: if `getString` ever returned null, the `.trim()` that follows would fail anyway. I'm simply dropping the `.toString()` calls and leaving `.trim()` in place.

Behaviour stays identical. The trimmed values feed into the same places as before: `url.replace(".jpg", "_q.jpg")` for the thumbnail, and `list.add(id)` for categories. I'm not changing how missing keys throw, and I'm not switching to `optString`, because that would change error handling. Similar redundant calls may exist elsewhere in the class or project and probably deserve the same cleanup. A test only needs to confirm that padded JSON values still come out trimmed and that the thumbnail URL derivation is unchanged.